The home screen's Java consumer that copies API responses into the view model's live data does not build. It imports classes from packages the project does not have, such as a bare rx Consumer, a db Intrinsics and a CollectionUtils helper. It also reads the view model's Kotlin properties as if they were public Java fields. Because it is broken, HomeFragment keeps its own inline copy of the "first 10 iWatch results" rule. Fix the consumer so it compiles against the real RxJava and Kotlin runtime classes. The rule for each row should then live in one place and not be copied.

Right now `LiveDataListSetter` is an RxJava consumer with one switch on its id. Ids 0 to 5 cast the payload to a `List` and store it unchanged in banners, collections, noveltySerials, noveltyFilms, popular or genres, so an empty list still replaces the earlier value. Any other id casts the payload to `NextPrevList`. It then stores at most the first 10 results in `combinedSource`, or the empty list as it is. None of this builds. `rx.Consumer`, `db.Intrinsics` and `collections.CollectionUtils` do not resolve. `homeViewModel.banners` and the other names are Kotlin properties, which Java can only reach through their getters.

I am going to point the imports at `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Each field read becomes `getBanners()`, `getCollections()`, `getCombinedSource()` and so on. I could make the view model fields visible to Java with `@JvmField`, but that changes the view model for the sake of a single caller. The getters already exist. I call `CollectionsKt.take` and not a hand-written sublist so that the truncation follows the same Kotlin `take` that the inline lambda in HomeFragment uses today.

Once the class compiles, HomeFragment's iWatch subscription can pass `LiveDataListSetter(viewModel, 6)` in place of its lambda. The id 6 falls to the default branch, and `ErrorConsumers.iWatchError` stays as the error handler. `SocketEventObserver` has the same kind of broken imports and field access, and its constructor should accept a plain `Fragment`. After that, ConnectStreamSocketAction and SerialFragment can drop their inline socket observers. Their classIds and casts still need checking against each fragment type. Other Java helpers in the package probably have the same problem and need a look.

Edge cases to keep: the empty check runs before `take`, so `getResults()` must still not return null. Fewer than 10 results are all kept, and an empty list is stored as it is. A test should run the consumer with id 6 on 25 results and expect 10 stored, then 4 results and expect 4, then an empty list and expect it stored unchanged. For ids 0 to 5 it should check that exactly the matching live data receives the list, including an empty one.